The Paytm configuration no longer builds because the API client now exposes the current environment as a property rather than a getter method. The environment-based selection of Paytm credentials and of the payment gateway service needs to compile again and keep picking staging versus production exactly as before.

PaytmConfig has two functions, getPaytmCredentials and getPaymentPgService, and each switches on ApiClient.getEnvironment(). The "dev" branch returns staging values, such as the staging merchant id with "WEBSTAGING" and PaytmPGService.getStagingService(). ApiClient is being reworked, probably into Kotlin, so that the environment is a plain property. Once that happens the getter call stops resolving from Kotlin. The fix is to read ApiClient.environment in both when expressions. I could add a compatibility getter to ApiClient instead, but that keeps a Java-style accessor around purely for this caller, and reading the property directly is the idiomatic form.

The branch strings stay the same, so the mapping from "dev" to staging behaves as before, provided the property returns the same values the getter did. That still needs a check against ApiClient. Both functions assign a lateinit local inside the when, so an unmatched environment value would still hit an uninitialized access, just as it does now. Other callers of getEnvironment across the project need the same update. A test should set the environment to "dev" and assert the staging credentials and staging service are returned.